On the open-server reminder list, confirming "cancel reminder" in the dialog does not delete the reminder, and tapping a reminder opens the game detail with its name and package mixed up. Confirming should remove that reminder, dismissing should just close, and the detail page should show the right game.

In OpenGameNotificationActivity the confirm dialog's DialogBuilder.DialogButtonListener overrides onConfirm and onCancel. Those names probably do not match what the listener actually declares, which I take to be onPositiveClick and onNegativeClick. With override in Kotlin, that either breaks the build or leaves the real callbacks unhandled. Either way, deleteNotification never runs on confirm. I will rename the two overrides and keep the bodies as they are: the positive button deletes and then dismisses, and the negative button only dismisses. I need to check the interface for any other abstract members in the same object.

The item click calls ViewJumpManager.openGameDetail with pkgName before appName. The signature probably expects appName first, so I will swap those two and leave gameId last. A Robolectric test should load two reminders from a stub backend, tap the "已提醒" status on the first row, press "确认", and check that only the second game is left in the list.